The login screen identifies login methods with bare numbers (1, 2, 3, 4, 5, 6) scattered through its code. These drive which saved credentials are restored, whether a login counts as an internet login, what is passed to and read back from the account-binding screen, and which third-party login is retried. Nobody reading the screen can tell what "4" or "6" means without searching elsewhere, and a wrong number would silently mix up WeChat and Facebook flows. The screen should refer to login methods by readable names that match the project's shared definitions, with behaviour unchanged.

Right now the login activity compares and passes raw integers everywhere a login method matters. setLoginAttribute treats 1, 4, 5 and 6 as internet logins. Each button handler picks a number: 1 for the account/password button, 4 for WeChat, 6 for Facebook, 2 for local-network login, 3 for direct AP login. The startup code restores the WeChat credentials only when the stored "login_type" is an internet login other than 1. The login routine stores username and password only for type 1. The message handler retries WeChat or Facebook based on 4 or 6, and sends 4 or 6 as the "Login_type" extra to BindXMAccountActivity. onActivityResult reads that extra back and branches on the same numbers.

The problem is readability and the risk of slips, not a current malfunction. The same meaning is written as a literal in a dozen places, and the WeChat/Facebook pair in particular appears in the handler, the bind intent, the activity result and the two login callbacks. A reader has to remember the mapping, and anyone adding a method has to find every comparison by hand.

The project's shared Define class is where these identifiers belong, and it probably already has named login-type constants such as LOGIN_BY_XM_CLOUD, LOGIN_BY_WECHAT and LOGIN_BY_FACEBOOK. I'd rather use those than add private constants or an enum inside this activity. A local copy would duplicate the mapping, and an enum would not fit, because the value is persisted with SPUtil as an int and passed through an Intent extra as an int. Replacing each literal with the matching Define constant keeps every stored and transmitted value identical while giving the code names. I still need to check that the constants' values are exactly 1 for cloud/account login, 2 local, 3 direct, 4 WeChat, 5 Google and 6 Facebook. If any differs, preferences saved by earlier installs would be misread at startup.

Edge cases are about consistency across boundaries. The "login_type" preference is read at startup and fed straight into setLoginAttribute, so the constants must equal whatever other code writes there. The "Login_type" extra goes to BindXMAccountActivity and comes back in onActivityResult with a default of -1. That activity probably compares the extra against numbers too, so I should look at whether it uses literals or the same constants. Google (5) counts as an internet login, but no Google button is handled in this file. I'll keep it in the internet check so a stored 5 still classifies the same way.

Nothing else has to change for this to compile if the Define constants already exist. Other places that test the login type, such as DataCenter's consumers or the binding screen, may still use bare numbers. They will keep working because the values are unchanged, but they are candidates for the same cleanup later.

A test should pin down that setLoginAttribute marks the cloud, WeChat, Google and Facebook types as internet logins, and local and direct as not. It should check that each button stores the expected numeric type. It should also check that the value passed to the bind screen for WeChat and Facebook round-trips through onActivityResult into the right retry. A simple assertion that the Define constants equal 1 through 6 in the expected order would guard the persisted format.